Snackbar and toast calls are spread across several helpers in different packages: Feedback, FeedbackHelper, a core snackbar function and SnackbarUtil. Each behaves a little differently and is imported from a different place. The app should have one shared feedback helper so user messages look and behave the same everywhere.

Right now SearchRequestHandler calls Feedback.showSnackbar from common.ui.base.components.feedback, passing the activity, the first child of the content ViewGroup, and the search-failure string. HttpRequests also comes from common.net.http.request. Other screens reach the same idea through FeedbackHelper, a top-level snackbar function, or SnackbarUtil's $default overload. I'm putting everything on a single SnackbarUtil object in app.ui.feedback. Its show(activity, view, message) returns early when the activity is null or finishing, so this handler can switch to SnackbarUtil.show without changing its arguments. The existing null check on child stays as it is. HttpRequests moves to app.http alongside it, and I still need to confirm that package exposes the same API this handler uses.

I'm not making each call site check the activity itself, because the helper already handles that centrally. ContentsErrorHandler, ConfigDocumentActivity, HomePagerFragment and the Java callers change too. The Java callers switch from the $default call to snackbar.showSnackbar on SnackbarUtil.INSTANCE, which the @JvmOverloads overloads allow. A test should check two things: a finishing activity shows nothing, and a live one shows the error message on the child view.